The history and navigation calendar tests find "today's" cell from the device's local calendar date. The app's sleep day, though, begins at 08:00 GMT. At some times of day the tests look for the wrong cell and fail or pass wrongly. Today's cell should be found by the sleep day currently under way, so the tests hold at any hour.

Both HistoryTest.scoredToday and NavigationTest.markedToday take today's day number from Calendar.getInstance().get(Calendar.DAY_OF_MONTH). That is the local wall-clock date. Each then scans the month grid from child 7 onward for a cell whose grid_item_calendar_day text matches. The app groups nights into sleep days that start at 08:00 GMT, so the scored or marked square sits on the sleep day's date. During the hours when the local date and the sleep day differ, the tests look at the wrong cell.

I want one helper in Host that both tests call, instead of two copies of the same calculation. It uses HistoryManager.getBeginningOfSleepDay on the current time in seconds, multiplies the result back to milliseconds, and reads DAY_OF_MONTH from a GMT-zero calendar taken from TimeUtils.getGmtZeroCalendar. Reading it in GMT matters. A local calendar could move a GMT 08:00 boundary to a different date. I am assuming the grid labels days in that same frame, and that is worth checking. Both test files then drop their Calendar import. A test should pin down that the cell is found around the boundary hour, before and after 08:00 GMT.